RepoScreenWrapper types its store field and constructor parameter as the opaque u4.e0_2, even though it holds the file browser's view model. This makes the repository screen code hard to read and out of step with the related action classes. The store should be typed as the file browser view model so callers and readers see what it really is.

RepoScreenWrapper keeps a public final `store` field of type u4.e0_2 and takes it as the first constructor argument. It passes it along with repoState, title, subtitle and the h5 callbacks. Neighbouring classes such as ExportRepoAction and ShowProgressAction hold the same object and are moving to app.git.FileBrowserViewModel. If this wrapper keeps the unclear type, the one object appears under two names across the screen code. I'll change the field and the constructor parameter to app.git.FileBrowserViewModel and write the name out in full rather than adding an import. I'll leave everything else as it is: repoState stays u4.c_2 and the callbacks stay h5 types.

Everything that builds this wrapper, or reads `store` from it, has to pass or expect FileBrowserViewModel. I still need to check those call sites, probably in the composable that sets up the repository screen. A test should build the wrapper with a FileBrowserViewModel and check that `store` returns that same instance, and that the other fields keep the values they were given.